The knife recipes on the kitchen table all hand the player their result through a player binding called `owner`, while every other player or menu binding around them uses the underscore-prefixed names (`_plr`, `_menu`, `_plr1`, `_menu1`). The name `owner` also suggests ownership of a block or pet, which it is not. I want the result-giving binding in every knife branch renamed to match the file's convention, so the branches read alike and are easier to maintain and extend. Crafting behaviour and output counts must stay exactly the same.

In `KitchenTablesRecipe1Procedure`, each recipe branch first checks that slot 0 of the open `MineraliaModMenus.MenuAccessor` holds `MineraliaModItems.IRONKNIFE` and that slot 1 holds a particular input. Inputs include `Items.PORKCHOP`, `Items.BEEF`, `Items.CARROT`, `Items.POTATO`, the mozzarella, orange, tomato, boiled egg, cooked ham and pineapple items, and the loaf-of-bread block item. If the check passes, the branch tests `entity instanceof Player owner` and calls `ItemHandlerHelper.giveItemToPlayer(owner, ...)` with the matching output stack. Then a separate `instanceof` check binds `_plr1` and `_menu1` and removes one item from slot 1.

Nothing here is broken at runtime. The problem is readability. Every other pattern binding in these branches starts with an underscore and describes its type. `owner` is the only one that doesn't, and it reads like a field about tamed animals or block ownership. Someone skimming a branch has to stop and work out that `owner` is just the player who pressed the button. Renaming it to `_player` in every recipe branch that has it makes the branches consistent with each other and with the surrounding bindings.

I'm choosing a plain rename over reworking the branches, for example hoisting one `Player` binding to the top of the method or merging the duplicated checks into a lookup. That kind of refactor would change the control flow. It would also make this edit much harder to review, and the repeated shape of the branches suggests they are meant to stay parallel. A rename keeps each branch's structure exactly as it is. I'll pick one name and apply it everywhere, so no branch is left using `owner`.

I need to be careful about scope. Each `Player _player` binding lives only inside its own `if` statement. It doesn't collide with `_plr` or `_menu`, which are bound inside the ternaries of the enclosing condition. It also doesn't collide with `_plr1` and `_menu1` in the following `if`. Reusing `_player` across branches is fine because each binding is scoped to a separate statement. I still need to check that nothing else in the method body already declares a local or parameter named `_player` in an enclosing scope. That would be a compile error, not a silent change. Every use of the binding is the first argument to `giveItemToPlayer`, so each use has to be updated together with its declaration. Otherwise the code won't compile.

Everything else stays as it is. The output items and stack sizes are unchanged: plain ground meat, 16 grated mozzarella, 2 cut orange, plain ground beef, 4 tomato slices, 6 carrot slices, 2 halved boiled eggs, 4 ham slices, raw french fries, pineapple without crown, and 6 slices of bread. The slot-1 removal of one item also stays. No other file should need changes, because the binding is local. Still, it's worth a quick search for any other procedure that follows the same `owner` pattern, in case the same cleanup is wanted there later.

Because the change is purely a rename, the main check is that the class compiles. After that, each knife recipe should behave exactly as before. With the iron knife in slot 0 and a given input in slot 1, triggering the procedure should give the player the same item at the same count. Slot 1 should shrink by exactly one. A regression test that runs a couple of representative branches and asserts output item, count and remaining input would cover this. Good candidates are one count-less result, like `GROUND_MEAT`, and one with a count, like `SLICE_OF_BREAD` at 6.